In app.hash77.HashMixer2, bucketByModulo6 seems to ignore the actual values in part of its mixing. Arrays that share a shape but hold different numbers, such as {1, 2, 3} and {4, 5, 6}, should produce different bucket key sets, as bucketByModulo3 and bucketByModulo5 already do. Without that, callers get buckets that don't reflect their data.

In the HashMixer2 mixing loop, t is built from a rotated seed and state. The code then tests whether (t + v) * 785 > u. In that branch it sets h = t - (t ^ t). Since t ^ t is always zero, h is just t, and the element value v never reaches h or the u -= u * h update that follows. The else branch does fold v in through u ^ v. So whenever the first branch is taken, the data has no effect on the output. That probably explains why bucketByModulo6 gives the same keys for different arrays.

The smallest fix is to XOR t with v rather than with itself, giving h = t - (t ^ v). That mirrors how the else branch brings v in and leaves the rest of the loop alone, including the int arithmetic in the condition and the u update. I'd rather not redesign the mixer, since other methods may share this loop and their outputs should move only where v was being dropped. I still need to check which public methods go through this branch. The test should assert that bucketByModulo6 on {1, 2, 3} and on {4, 5, 6} yields different key sets, next to the existing modulo-3 and modulo-5 checks.